Two bugs in a race. After the bike reaches top speed, braking or letting go of the gas and then pressing gas again does not ramp up from the base speed as it should. Also, pressing pause never pauses the sound. Both gas presses and pause should behave the same every time.

In Bike's input handling, the brake branch and the no-input branch both reset boostTimer but leave speedBoostActive as it was. So once the boost has kicked in, a later gas press keeps the boosted state and does not take a fresh base speed. Clearing the flag in both branches, next to the timer reset, makes each new press start the ramp from the beginning. Resetting only the timer is not enough, because the flag is what decides the state. In GameScene.pauseGame, the code always calls SoundManager.resumeAll, even when the game is going into pause. I check gameLayer.isControllable() before calling gameLayer.pauseGame(): if the race is running, I pause all sounds, and otherwise I resume them.

In the tests, I extend the gas/brake case. It holds gas for 6 seconds, brakes, presses gas again for one second, and expects a rear-wheel angular velocity of about -56. The pause test should also check the director's paused flag (reached through org.cocos2d.h.a.a(), a name that is unclear) before and after the second tap.